ScreenDisplayConfigAction, like many other callback classes, extends and calls opaque helpers: ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. Readers cannot tell that these are a lambda base, a one-argument function interface, a null-parameter check and the unit result. The class should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Today ScreenDisplayConfigAction extends ee.o_2 and implements de.l_2. Its invoke casts the argument to DeviceConfig2 and checks it with ee.n_2.g(deviceConfig2, "config"). It then does its work on the fragment, skipping everything, including the loading state, if the fragment is detached. It finishes by returning pd.s_2.a. From how these names are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are unclear, but nothing about the logic is wrong. The work is to switch to the kotlin.* names, importing Lambda, Function1, Intrinsics and Unit, and leave the body untouched.

Sibling callbacks such as ResetFlagAction, StringFieldSetter, DismissDialogAction2, SleepUpdate and StepUpdate get the same treatment so the codebase stays consistent. I keep Lambda and Function1 raw here instead of adding generics as EmptyStringConsumer does, so invoke still returns Object and the signature stays the same for its callers. Other users of the old helpers still need a look. A test should confirm that invoke still rejects a null config with the "config" parameter name and returns Unit.INSTANCE.